The verification notifications interactor still calls the old one-shot verification fetch and an error mapper from an unclear package. Sibling interactors now read verification status from the repository's stream. It should do the same and show no notifications when loading fails. It should also stop keeping its own copies of the item-status helpers, which could drift from the status interactor's.

Today `invoke` defers `verificationRepository.getVerifications()` and maps the result with `VerificationNotificationsMapper(this)`. It turns any error into a value through `FallbackErrorMapper`, imported from a package whose name is unclear. The file also defines private `missing` and `processing` extensions on `VerificationItem`. These repeat, word for word, the ones in the GetVerificationStatusInteractor file. I want one definition per helper, so a change to the "missing" rule cannot reach one screen and not the other.

I'll follow the status interactor: wrap `documentStatus().firstOrError()` in `Single.defer`, so the fetch runs on each subscription. On any error I'll return `emptyList()` directly. The "no notifications" fallback is then explicit and needs no outside mapper. If the stream completes without a value, `firstOrError` errors, so that case also yields an empty list. I'll make `missing`, `processing` and `checked` internal in the status file and delete the copies here. I'll make `poi` internal for the same reason the dependencies are internal: the mapper is defined outside this class and probably needs to reach it. Other users of the helpers still need a look. Tests should check that a first emission maps to notifications, and that a repository error or an empty stream gives an empty list.